The post pager adapter is hard to read. Its starting-page field shares the name `position` with the page index parameter, so the "current" check depends on `this.` to tell them apart. `getItemPosition` also returns a bare -1. This should read clearly, with no change in behaviour.

The adapter keeps the page index it was opened at in a public field named `position`. The method that builds each fragment gets its own `position` parameter, and it puts "current" into the bundle when `this.position == position`. That works, but one dropped `this.` would turn it into a check that is always true, and every page would be marked current. I'll rename the field to `startPosition`. Then the comparison needs no qualifier and the name says what the value means. The field is public, so I still need to check that no other code reads `position` on this adapter.

`getItemPosition` returns a literal -1. In `PagerAdapter` that value is `POSITION_UNCHANGED`; `POSITION_NONE` is -2. Returning the named constant keeps the same behaviour: fragments are not recreated on `notifyDataSetChanged`. I'm not switching to `POSITION_NONE`, because that would change how pages reload. A test should pin down that only the fragment at the starting index gets "current" set to true, and that the key is absent on every other page.